The activation-confirmation fragment no longer builds against the project. It imports a navigation helper, an analytics page-item type and a collections helper from short packages with unclear names that no longer exist. It also refers to binding fields that the shared button-guide layout does not expose under those names. The screen should compile and behave as before: same title and subtitle, same image description, same button that moves to the next step, and the same three tracked page properties. It should follow the same imports and conventions as the sibling recovery and registration confirmation fragments.

Right now `InscriptionActivationOkFragment` builds its `ConfigFragment` from a list of `PageItem`s made with `AnalyticsKeys.key(...)`. It passes a null third argument plus the mask 4 and builds the list through an `app.collections.CollectionsKt.o` call. In `initFragment` it sets the subtitle string as the content description of `illustrationImage`, fills `subtitleText` and `titleText`, and wires `actionButton` to `navigateToNext`. That method calls a static `NavigationHelper.navigate` with the mask 14 and a trailing null. None of those packages or field names line up with what the sibling fragments now use. `RecoveryMdpFormOkFragment` uses the same `ButtonGuideBinding` through `iconView` and `primaryAction`, so this file is simply out of step.

I'll align it with those siblings. Imports come from `utils.NavigationHelper`, the Piano analytics model (`Property` and `PropertyName`) and `kotlin.collections.CollectionsKt`. The tracked list becomes `listOf` over three `Property` values keyed by `new PropertyName(...)`, with the same strings: "utilisateur/activated", "utilisateur" and "activated". I could keep the mask-style calls, but every neighbour has dropped them. Mirroring the neighbours keeps these screens uniform and avoids passing default masks by hand.

Some cases need care. `Property` gets built with two arguments, so I need to confirm Java can call a two-argument constructor, for example through overloads. If it can't, the call has to pass the third value. Navigation goes through `NavigationHelper.INSTANCE.navigate` with three explicit nulls. I should check that the parameters are nullable, so nothing rejects them at runtime, and that passing null gives the same result as the old defaults, meaning navigation to `ViewIds.activationOkNext` with no bundle. The comment there still describes the mask, and it probably needs a look. The binding renames depend on the layout exposing `iconView` and `primaryAction`, and the recovery fragment suggests it does.

Other fragments in the same family, such as the registration-ok and recovery screens, already carry the same migration. A test should pin down three things. The config carries exactly those three page properties in order. The image content description equals the subtitle text. Tapping the primary button navigates to `activationOkNext` with no arguments.